An app page shown in an apps container has no record of which app it belongs to. Anything holding only the web view cannot tell which app's page it is, so it cannot route app-specific requests or tell pages apart. Each web view of an apps page should know its app, and other pages should report none.

Today ZmSafeWebView keeps a random webViewId, builder params, a homeUrl that defaults to an empty string, the navigation type and a JS interface. Nothing ties the view to an app. The new apps-container pieces hand out ZmSafeWebView instances: ZappHost wraps a view together with its appId, and ContainerManager creates and releases hosts. Code that later sees only the web view, such as page callbacks or lobby requests that carry an appId, probably needs to read the app back from the view itself.

I am adding a nullable appId field with a plain getter and setter next to homeUrl. Unlike homeUrl, I am not mapping null to an empty string, because null is the right answer for pages that are not app pages. ZappHost sets the appId in its constructor.

A test should check two things. A view created through ContainerManager.createHost reports the given appId. A freshly built ZmSafeWebView reports null.